StateDispatcher, the Function0 that runs the small click and confirm handlers across many game screens, stores and casts its state holders and coroutine scopes under unclear type names: hw3, fo5 and w31. Someone reading a branch such as "clear the flag, then run the callback" cannot tell that it is working with a Compose mutable state, a read-only state or a coroutine scope. The same names appear in neighbouring classes. The handlers should use the standard Compose State and MutableState types and the kotlinx CoroutineScope type, with no change in what any branch does.

Each instance of StateDispatcher holds a byte stateId and three Object slots: valueA, valueB and valueC. In its invoke method it switches on stateId, casts the slots back to concrete types, and runs one small action. Many branches take a holder from valueC, call a view-model or callback, and then call setValue on the holder with null or Boolean.FALSE. Branches 5, 10 and 13 read a value through getValue. Branches 4 and 27 launch work on a scope. Two constructors also take the holder as a typed parameter. All of these uses go through hw3, fo5 and w31, and those names do not say what the objects are.

The way the objects are used shows what they are. The hw3 objects are written with setValue, so they are mutable Compose state. The fo5 objects are only read with getValue, so they are read-only State. The w31 objects are passed to the launch helper in case 4 and used as the scope in case 27, so they are coroutine scopes. I will import androidx.compose.runtime.State, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and use those types in the two constructors and in every local cast. I am keeping the Object slots and the casts as they are rather than adding typed fields or splitting the class by stateId. A rename that touches only types keeps the change small, and no branch's order of operations moves.

Ordering is the thing I most need to keep. Case 1 calls removeCategory before it clears the holder. Case 4 launches only when pendingAction.b() returns true, and otherwise leaves the flag alone. Case 16 sets the flag instead of running the callback when hasSavedGame() is true. Case 24 sets only the flag when settingsState.isLocked(). Case 13 ignores the click while generation is running. Case 27 launches only when the Expanded check returns true. Each of these stays exactly as written. Other unclear names in this file, such as h56, lf5, ne6 and dx6, are outside this change.

One risk comes with this change. The casts are unchecked at compile time. If some caller still builds a StateDispatcher with an object that is not actually a MutableState, State or CoroutineScope, the cast fails at run time. I need to check every construction site and confirm that the holders passed in really come from the Compose and coroutines APIs. The new constructor signatures will catch the typed constructors at compile time, but the Object-based constructors will not. A MutableState can go wherever a State is expected, so a field typed State that receives a MutableState, as in TwoPlayerBattleScreenContent, is fine.

The same names appear in sibling classes, including TwoPlayerBattleScreenContent, CategorySelectionFunction and ScreenContentLambda5, so they need the same change in the same pass. If I leave them, callers pass a MutableState in one place and expect an hw3 in another, and the code stops compiling. After that I should search the project for any remaining hw3, fo5 and w31 uses, and confirm whether those declarations are still needed.

Tests should show that behaviour is unchanged. For a sample of branches, build a StateDispatcher with a real mutable state and fake view-models, invoke it, and check the calls and their order. Case 1 should call removeCategory and then leave the state null. Cases 2, 7 and 15 should clear the flag to false and run the callback. Case 4 should launch nothing and leave the flag unchanged when b() is false. Case 16 should set the flag and skip the callback when a saved game exists. Case 24 should send nothing while locked.